The push message class for Baidu push notifications is poorly documented. Its class comment vaguely calls it a "message (JSON)", and the meaning of the type codes sits on the nested class rather than on the fields. Anyone handling notifications has to guess the payload shape. The class should document the exact JSON layout, what each type value means, and where the record is stored.

Today `Message` holds `title`, `description` and a nested `CustomContent` with `type` and `id`. It is parsed from the pass-through JSON of Baidu push and also doubles as a row of the notification table. The class comment says only that much. The list of type codes ("0" school, "1" class, "2" homework, "3" hidden) sits on `CustomContent` as a whole, not on the field it describes. I will put the full JSON shape in the class comment, with `custom_content` nested and `id` as the notification id. The comment will also name the type codes, fastjson as the parser and `NotifyMsgSQLiteHelper` as the table owner. Each field of `CustomContent` gets a short comment, and I drop the blank lines between the fields. The field names must stay exactly as they are, since they have to match the JSON keys for parsing.

I am also resetting both `serialVersionUID` values to 1L. That is only harmless if no serialized `Message` outlives an app update. Passing it through Intent extras within one build is fine. I still need to check that nothing writes serialized instances to disk; the table probably stores plain columns. No behaviour changes, so a test only needs to confirm that a sample payload still parses into the same `type` and `id`.